The ad request URL that AdsManager builds puts the timetable, station and line values straight into the query string, unchanged. Station or line names that contain spaces, ampersands, equals signs or non-ASCII characters therefore break the request or send the ad server the wrong parameters. Each of these values should reach the server exactly as it is, whatever characters it contains.

Right now the URL builder starts from serverUrl, appends "?" and then the scale parameter, which always comes first. Each later parameter gets a leading ampersand and is written as name, equals mark, raw value. The raw value is the problem. A station called something like "A & B" ends up splitting into a bogus extra parameter. Spaces and non-ASCII letters produce a malformed URL. The comment next to the code even says that values are appended as given, so the behaviour is known and documented rather than accidental.

I'll encode only the values and leave the separators alone. The query would break if I encoded the whole string after building it. I'll wrap timetable, station and line in Uri.encode, which escapes reserved characters such as & and =, and add the android.net.Uri import. The scale value is a constant, so it can stay as it is. The null checks stay as they are, so absent parameters are still left out. The comment about appending values as given has to be updated to say the values are encoded.

A test should pin down that a value containing "&", "=", a space and a non-ASCII letter comes out percent-encoded in its own parameter. Plain alphanumeric values should stay unchanged, so "S?scale=2&station=X" still holds. That test probably needs Robolectric or similar, because Uri is an Android class.